The track list screen's code uses names that hide what they hold. The field that picks the list's layout animation is called `i`. The start position for "play all" and "shuffle" is a local called `getSongPosition`, which reads like a method call. The delete-track dialog's builder, inflater and view carry a bare `1` suffix. This makes the screen harder to read and review, and the same habits appear in sibling screens being tidied alongside it. Rename these to say what they mean. Nothing the user sees or hears should change.

Today `MusicTrackListFragment` has an int field `i`, set to 0, next to `animationList`, which holds a single entry, `R.anim.layout_animation_down_to_up`. `runAnimation` loads its layout animation with `animationList[i]`, sets it on `rvTrackList`, notifies the adapter and schedules the animation. The `btnPlayAll` and `btnShuffleTrack` listeners each build a bundle and declare `int getSongPosition = 0`, which they pass as `BUNDLE_CURRENT_SONG_POSITION`. In the shuffle case the list is shuffled first, so position 0 is a random track. The `btnDeleteTrack` listener inflates `R.layout.dialog_add_playlist` as a confirm dialog using `dialogBuilder1`, `inflater1` and `dialogView1`. It hides the name field, relabels the title and button, and creates and shows `dialogDeleteTrack`.

None of this is a bug. The problem is readability. A field named `i` looks like a loop counter, and its role as an index into the animation list can only be learned from the comment above it. `getSongPosition` looks like a getter when it is really a constant start index. The `1` suffixes were probably added to avoid a clash with names in an enclosing scope, but they say nothing about purpose. The same patterns appear in `UserDownloadPlayListTrackFragment`, `DownloadedPlaylistFragment` and `SearchFragment`, so I am renaming them the same way across those files for consistency. In `UserDownloadPlayListTrackFragment` and `DownloadedPlaylistFragment` the animation field becomes `animationIndex`.

I am only renaming. The code suggests a simpler route for the animation, since the array has one entry and the index never moves: drop the array and the index and load the animation resource directly. That changes structure, though, and several fragments share this shape. Removing it here alone would make this file differ from its siblings. Keeping `animationList` and renaming the index keeps the edit mechanical and easy to review. I am keeping `songPosition` as a variable for the same reason, rather than inlining the literal 0, so both listeners stay alike and the bundle key's meaning stays clear.

The risky part of a rename inside lambdas is collisions. Java lambdas cannot redeclare a local from the enclosing method. So `songPosition`, `deleteDialogBuilder`, `deleteDialogInflater` and `deleteDialogView` must not clash with names already in scope where `btnDeleteTrack`'s listener and the play buttons' listeners are defined. I still need to check that before building. The nested `view1` lambda parameter inside the delete dialog stays as it is. I also have to make sure no other code in the class, or in a subclass, reads the field `i`. A `for (int i ...)` loop elsewhere would have shadowed it, so renaming the field cannot change what such a loop sees. Any unqualified reads of `i` that meant the field must move to `animationIndex` or they will fail to compile.

The doc comment above `animationList` still says "Indexed by i", so after the rename it needs a look to keep it accurate. The companion fragments' comments mention `i` in the same way. Beyond comments, every use of the renamed names is inside this class, so no callers outside it should need changes. That depends on the field staying package-private and unused by other code, which I should confirm with a project-wide search.

Tests should show that behaviour is the same. Play all should open the player with `BUNDLE_CURRENT_SONG_POSITION` equal to 0 and the play-all flags set. Shuffle should do the same after shuffling, with the shuffle flag set. The list should still animate with `layout_animation_down_to_up` on reload. The delete confirmation should still hide the playlist name field, show the delete confirmation title and label its button with `title_delete`. A clean compile is the main check, since a missed reference would break the build.